Showing a simple alert with one confirm/OK button currently goes through helpers with unclear names, borrowed from unrelated library packages, and called in two different forms. Callers such as the invite-result handler should use one clearly named, app-owned way to show these dialogs, so the code reads plainly and doesn't depend on odd external names.

In InviteFriendHandler, the failure branch builds an AlertDialog builder: cancelable, titled with R.string.app_name, with the message string. It then hands the builder to b_2.B from androidx.media3.common.util along with R.string.ok and a null listener. That name says nothing about what it does. Elsewhere the same job is done through a second b_2 in an mlkit_vision_barcode package, called as n(builder, id, null, 2), with a trailing flag whose meaning is unclear. Both presumably set a positive button and show the dialog.

I'll add one helper, DialogHelper.showWithPositiveButton(builder, textRes, listener), in the app's own dialog package, and switch every caller to it: Java and Kotlin, both b_2 variants. For the mlkit_vision_barcode callers the extra flag goes away, so I need to check that the helper behaves the same for them. Here I swap the import and keep R.string.ok and the null listener. A test should confirm the dialog still appears with the OK button and dismisses cleanly.